The divider predicate and the selected-divider colorizer only accept a non-null first view holder. The item decoration that drives them can't hand over a missing first holder. A missing holder should behave like any unrecognised one, without crashing and without special-casing at call sites.

`DividerDecorationPredicate` is typed as `Function2<RecyclerView.ViewHolder, RecyclerView.ViewHolder?, Boolean>`. `SelectedDividerColorizer` is typed as `Function3` with a non-null `current`. Only the second holder is nullable. The body already resolves items through a chain of safe casts (`as?`) across the holder kinds, and the comment says any other holder kind yields null. So a null first holder would just give a null `item1` and take the same path as an unknown holder. The blocker is the declared type, not the logic. The decoration probably now passes a nullable first holder, for example when a child has no holder yet. That would make these classes incompatible with its callback type.

Adding a null check and early return at the call site would hide the case from the predicate and duplicate the fallback. Widening the parameter type keeps one place that decides. I'll make the first parameter nullable in both classes and keep the bodies as they are. `VerticalDividerItemDecoration`'s callback signatures still need a look, along with any other implementers. Tests should pin down three things. A null first holder, and also both holders null, returns the same result as an unrecognised holder. The colorizer leaves `Config` untouched in that case. Existing paired-item behaviour stays unchanged.